The intro guide dialog and the colour settings save their state under an "acme.campionatore" preferences file and keys, which does not match the app's obvaza.campionatore package. The names should follow the app's own namespace, and the dialog code should use the standard fragment calls.

Today, when the guide's OK button is pressed and the box is ticked, GuideOkListener gets a context through messageDialog.V(). It opens "acme.campionatore.prefs", sets "acme.campionatore.avviso_iniziale" to true so the first-run message is not shown again, and then closes the dialog with h0(false, false). The names V and h0 are unclear, and the "acme" prefix differs from the package the app runs under. I am switching to requireContext() and dismiss(), and renaming both the file and the key to the "obvaza.campionatore" prefix.

The comment says this file is shared with ColorSaveListener, so both must move together, along with their colour keys and whatever reads the guide flag at startup (probably the main activity, which still needs a look). Installs that already stored values under the old names will likely see the guide and default colours once again; whether to migrate them needs a decision. A test should press OK with the box ticked and check that the new key is true in the new file, and that the dialog closes.